The call to SettingsPages.settingsItem in AttachmentListContent passes settingsPage.badge and settingsPage.onClick without matching the types that settingsItem declares, so the call does not type-check. Other call sites in the project have the same kind of mismatch. The project needs to compile cleanly without changing how the settings rows render or respond to clicks.

Right now settingsItem gets the page's title and description strings, a null, then settingsPage.badge and settingsPage.onClick as they are stored on the page object. The declared types of those two fields probably do not line up with the parameters settingsItem expects, which are typed as y9.p_2 and y9.a_2. The compiler refuses the call. I'll add explicit casts at the call site. The other option is to retype the fields on the settings page class, but that would ripple into every place that builds a page. The values are already the right runtime objects, and a cast keeps the fix local.

Other files have the same mismatch at their own call sites: NotebooksEmptyState, LabelChip, PageListItem, ItemCard and NotebookListEffect. Their arguments need matching casts there too. If a page's badge or onClick is ever something other than the expected type, a ClassCastException would only surface at runtime, so I'll still check how pages are built. A test should render the settings list and confirm that the badge shows and that tapping a row fires its onClick.